The employee search screens still load avatars through old image-loader helpers. This one calls cryptic one-letter methods, and a sibling screen uses a helper from a different package. Photo loading should go through the app's standard Glide API, keeping the same placeholder. The screen's navigation-args import should also resolve to the fragment variant, so the screens build and behave the same as the rest of the app.

In this fragment, the selected-employee header and each list row load the avatar with `ImageLoaders.with(requireContext())`, then chain `.s(url)`, `.p(placeholder)` and `.H(view)`. What those single-letter calls do is unclear from the names. It reads as load, placeholder and target only because of the arguments. The sibling `SearchLeaveAssigneeFragment` imports `ImageLoaders` from another package (`common.android.app.image.loader`) with readable `load`/`placeholder`/`into` calls, so the two screens rely on different helpers. Rather than keep either wrapper, I'll point both at the app's generated Glide entry in `app.ui` and use `load`, `placeholder` and `into` directly. The drawable `tube_peoplesearch_myteam_person_pic0_0318` stays as the placeholder in both call sites here, so rows with a missing photo URL should still show the default picture. The `navArgs` import currently points at `androidx.navigation.navArgs`. It should be the `androidx.navigation.fragment` version, since this is a fragment.

The sibling fragment also needs its `adapter` property override turned into a `getAdapter()` function override. That probably reflects how `BaseSearchFragment` declares it, which still needs a look. Other screens using either old helper probably need the same move. A test should check that header and row avatars request the employee's `userPhotoUrl`, show the placeholder when it is null, and that the fragment still reads its `EmployeeListArgs`.